Several handlers in the online course-creation screen store a value in a throwaway local variable, used once, before passing it to a text view. The same happens in the location-name dialog of the base course screen. This clutter makes the tag handling harder to read. Simplify it without changing behavior.

In the tag switch of CreateOnlineUserCourseActivity, each case from 1 to 4 does three things. It assigns the list to tag1 through tag4. It builds a string with getStringFromTags into str1 through str4. Then it passes that string to the matching TextView. The locals are read exactly once and never reused, so they add four names and extra lines with no benefit. In CreateCourseActivity, the location dialog's sure-click listener has the same pattern: a local str is read from name.getText() and passed straight to model.setName.

I'll inline these calls directly into setText and setName. Evaluation order is unchanged. Each tagN field is still assigned before its text is set, and setTip still runs after setName. The default branch stays as it is. I could fold the four cases into one helper keyed on type, but that is a bigger restructuring than this cleanup calls for. Nothing else needs to change. Any test only needs to confirm that each type still updates the right field and view, and that the dialog still sets the model name before setTip runs.